The Evernote main menu fragment's login result handling compares the result code against a bare -1, with a comment explaining that this means RESULT_OK. The same pattern appears in the OneDrive contents fragment. Readers shouldn't have to decode magic numbers, so the check should express its intent directly.

Right now onActivityResult in EvernoteMainMenuFragment checks for EvernoteSession.REQUEST_CODE_LOGIN. If resultCode is -1 and isGetContentsFinished is false, it calls getAllNotes(0), getNotebooks() and getTags(). The comment says any other result for this request closes the activity. The only reason -1 is readable is the comment. Android already gives that value a name, Activity.RESULT_OK, so I'll compare against that constant and import android.app.Activity. The comment line about -1 then adds nothing and goes away.

I could add a local constant instead, but that would just duplicate the framework's definition. The value is the same, so behaviour shouldn't change. The OneDriveGetContentsFragment download check does the same thing and gets the same treatment. A test should confirm two things. A login result of RESULT_OK reloads notes, notebooks and tags only when isGetContentsFinished is false. Any other result code for the login request still takes the closing path.